The editor's track view, thumbnail strip and related screens need shared helpers from the core utility object: dp-to-pixel conversion (int and float), setting a view's top margin, m:ss duration text, saving a bitmap, and showing the app's loading dialog. Without them those editor callers do not build.

DensityUtils today has a `dp` helper and a few empty fragment lifecycle hooks, but none of the conversions the editor components call. DefaultStateComponent moves and resizes the track cursor, and VideoThumView sizes its thumbnails and corner radius. Rather than have each caller write its own math, I add thin helpers here. The int conversion delegates to the existing `dp` so both share one rounding rule. `saveBitmap` forwards to the top-level function in app.editor.preview so the JPEG write lives in one place. The loading dialog comes from the `showLoading` extension, which needs its import. The float conversion uses `Resources.getSystem()`, so I still need to check that `Resources` is imported in this file.

The margin helper casts `layoutParams` to MarginLayoutParams. A view whose parent gives non-margin params will throw, so callers have to pass views inside normal layouts. The helper reassigns the params so the view lays out again. `formatDuration` does not cap minutes, so 61 minutes prints as "61:00". Negative input is not guarded. Tests should pin down that `dpToPx` matches `dp`, that `formatDuration(61000)` gives "1:01" and `formatDuration(0)` gives "0:00", and that `updateMargins` changes only the top margin.